The home screen has no way to sign out. Once signed in, a user stays signed in, and there is no way to switch accounts or leave a shared phone. Home should offer a logout. It should end the session and return to the login screen. After that, opening the app again should stay on login rather than skip straight to home.

ActionBarActivity wires its buttons in onCreate through opens(...) for the cart, orders, addresses and profile. Nothing there touches the session. LoginActivity already forwards a signed-in user to ActionBarActivity and finishes itself, which the existing test pins down. So only a home-screen action can break that loop. opens() only starts another screen, so it does not fit here. I need a direct click listener on the R.id.logout view, which probably still has to be added to the home layout. The listener calls SessionManager.logoutUser(), starts LoginActivity and finishes home, so back does not return to a signed-out home.

The test should sign in, click logout, and check three things. Login is started, home is finishing, and the session reports isLoggedIn() false with a null "uid". Then it should open LoginActivity fresh and assert that it starts nothing and is not finishing. That proves the redirect check now sees a signed-out session.